Each activity should have exactly one interaction logger, but today it can end up with several. The names that read it (interactionLoggerProvider, dataSource, dataSourceProvider, activityDataSource, adsInteractionLoggerProvider, keyFilterDataSourceProvider, playbackAdapterDataSourceProvider, nY) and the view context each get the logger separately. Readers that should share one logger, and the DataSource it serves as, can therefore hold different objects. The host state has a similar problem: it is built directly rather than through the host module's factory for it. Whichever name is used within an activity, it should return the same logger and the same host state.

In ServiceBindings, ServiceFactory case 61 builds the activity's interaction logger. Eight separate bindings put a fresh `factory(module, component, 61)` into `module.bindings`. The lazy view-context provider calls `factory(module, component, 61).a()` again inside its own `a()`. Elsewhere in this file, a provider that must be made once is wrapped in a `GraphBinding`; `activityHostProvider` over case 1461 is one example, and its comment says "made once". The case 61 providers have no such wrapper. Elsewhere the file makes once-only providers with `GraphBinding`, `instance(...)` or a cached value, so a bare `factory(...)` probably builds a new logger on every read. Each name, and perhaps each read, then yields a different logger. Readers that log through `dataSourceProvider` and readers that go through `interactionLoggerProvider` or the view context would not see the same object.

The fix I want is one local `GraphBinding` over case 61, created before the view context. Every InteractionLogger name gets that same binding, and the view context's lazy `a()` reads from it. I considered memoizing inside each binding, but that would still give one logger per name instead of one per activity. I also considered looking the logger up by name from `module.bindings` inside the view context. That makes the view context depend on the order in which bindings are put into the map. A captured local is simpler and has no ordering issue. It also mirrors the app graph, which keeps its own logger (346) once.

The view context's anonymous provider closes over the new local, so the local must be declared before that class and never reassigned. That holds because it is a plain local assigned once. The view context stays lazy: it reads `interactionLogger.a()` only when first asked, so nothing is built early. I also need to make sure no remaining binding in the file still calls case 61 directly. One leftover would quietly bring back a second logger, so I'll search the rest of the file for it.

Host state has a related gap. `hostStateProvider` is currently a `GraphBinding` over a lambda that constructs `HostState` directly. That bypasses ServiceFactory 166, which the comment associates with `HostModule.createHostState`. That factory method currently returns a list of its arguments instead of a host state, which is probably why the lambda exists. I want `createHostState` to return a `HostState` that is not ready, because nothing marks it ready. The binding should then go through `factory(module, component, 166)`, still wrapped in a `GraphBinding`, so it stays one per activity. ServiceProvider 24 and 59 keep this state, and they should receive the factory's object. The binding's comment needs rewording to match.

The parser wiring in AppBindings is moving in the same direction: run the real case over a module that holds its inputs instead of constructing the object by hand. That work is separate from this file, though.

For tests, the existing assertions compare `graphValue(component, ...)` against the application graph's `interactionLoggerProvider`, and that is the app-level logger. I'll add an assertion at the module level that `ServiceModule.interactionLoggerProvider(module).get()` and `ServiceModule.dataSource(module).get()` are the same object. That pins down one activity logger across names. If it stays cheap, I'd also like to check that the view context was built over that same logger, and that `hostStateProvider` returns a `HostState` and the same instance on repeated reads.